The prepValueForSend overload that takes a Commandable calls that argument "mode", and its Javadoc describes it as "entity the value is sent to". The misleading name makes the method harder to read. The parameter's name and documentation should match what it actually holds, with no change in behavior.

This overload of prepValueForSend takes a Commandable and uses it only to pick a send type. It defaults to SEND_SMS. If the object is a Controller, it asks isSMSController; if it is a Group, it asks isSMSGroup; in either case a false answer means SEND_WIFI. It then delegates to the overload that takes an int send type. The parameter is named "mode", but it is plainly the target entity, as the Javadoc and the inline comment about controllers and groups both say. Calling it "mode" could make readers think it is some sending mode.

I'll rename the parameter to "entity" and update the @param tag to match. The instanceof checks and casts stay the same apart from the name. Java callers pass arguments by position, so a parameter rename needs no caller changes, and behavior is identical. There's nothing new for a test to pin down; existing tests of the SMS/WiFi selection should pass unchanged.